Serializing a QuestionDto does not write the id the way deserialization expects it. The id should be written as an ordinary int element at index 0, so that a serialized question round-trips with its id intact and the other fields still line up.

In serialize, the id goes through encodeCollectionSize(0, questionDto.id, serialDescriptor). That call is meant for writing a collection's length, not a field value. The argument order it is passed in is also wrong for an element write. The nearby comment even claims the order is (index, value, descriptor). Deserialize reads element 0 with decodeIntElement, so the id needs to be written with the matching int-element call. The string fields already use encodeStringElement(serialDescriptor, index, value). I will switch the id to encodeIntElement(serialDescriptor, 0, questionDto.id), which keeps the descriptor-first order used by the other calls, and I will correct the comment to say (descriptor, index, value).

Nothing else in the method needs to change. Indices 1 and 2 for question and answer stay as they are, and so does endStructure. A test should serialize a QuestionDto with a non-zero id, deserialize the result, and assert that id, question and answer all come back equal.